The customer sales list no longer compiles because the target volume on each sales item is now a numeric object, not the value the percentage line expects. The volume-based views (monthly and yearly) still need to show achieved quantity against target as a percentage, capped as before, so the screen keeps working.

In the MONTH_VOLUME and YEAR_VOLUME branch, the adapter shows achieved and target quantities in kg. It then computes the percentage with AppUtils.percentageInt, passing item.getTargetVol() through Integer.valueOf along with a cap of 500. The target's type has probably changed to a numeric wrapper elsewhere in this build cleanup, so Integer.valueOf no longer accepts it. The two text lines above it only concatenate the value into a string, so they still compile and display it. My fix is to call intValue() on the target and leave percentageInt and the cap untouched. I could convert through doubles or change percentageInt's signature, but that would ripple into other callers for no benefit here.

intValue() truncates any fractional part, so a target like 99.9 kg is treated as 99 in the percentage. The displayed target text still shows the full value. A null target would throw here, and I still need to check whether the data layer can supply one. A test should pin that a target of 200 with 100 sold shows "50%", and that a large overshoot is held at the 500 cap.